On the forum item detail screen, the line under the title shows only the item's date. It should also show who wrote the item, and tapping the author's name should let the user go to that author. This lets people find out more about whoever posted something.

Right now `ForumItem.text(context)` returns only the formatted date, or an empty string when `date` is null. Its context parameter goes unused. The detail screen's subtitle can only show that plain string, so the author never appears. I'll add a method that builds a `CharSequence`. It takes the name from `author?.displayName` and falls back to `authorName`. It wraps the name in a `ClickableSpan` that calls a caller-supplied `onAuthorClick`, then adds a " · " separator and then the existing `text(context)`. Reusing `text` keeps the date formatting in one place. Taking a lambda keeps navigation out of the entity. I'm keeping the old `String` method because other callers probably still use it.

Edge cases: with no name at all, the result is just the date, with no stray separator. With no date, it is the name followed by the separator and nothing after it; that may need checking. The subtitle `TextView` needs a `LinkMovementMethod`, or the span won't respond to taps. The binding or fragment still has to be wired to call this. Tests should cover the name present and absent, the fallback order, and that clicking the span invokes the callback.